The transaction details binding, like the other binding classes around it, is hard to read and maintain. Its overrides and helper calls carry short, unclear names such as q, d, m, u and y. The root view is reached through a field called i. Local date values are typed with names like ci.g_2 that say nothing about what they hold. Anyone tracing a rebind or a dirty-flag path has to guess what each call does. The class should use the data binding library's readable method names and real type names, and it should bind exactly as it does today.

Right now the binding sets dirtyFlags to -1L in its constructor and then calls q(), which sets the flags to 4L and calls y(). The two setters OR in their bits (2L and 1L), call notifyPropertyChanged and then y(). m() reports whether any flag is set, and u() always returns false. The large d() method copies and clears the flags under the lock. It then derives the status label from this.i.getContext() and converts dates through locals typed ci.g_2. None of these names tells a reader which lifecycle hook is involved. Reviewing the flag logic depends on knowing, from outside the class, that q is the full invalidation and d is the bind pass.

The fix is to move this class onto the library vocabulary. q becomes invalidateAll, d becomes executeBindings, m becomes hasPendingBindings, u becomes onFieldChange, and y becomes requestRebind. The root context comes from getRoot() instead of the bare field i, and the date locals are declared as org.threeten.bp.LocalDate. I could leave the short names and add comments, and the constructor comment already tries that by explaining what q() does. That only moves the guessing into prose that can drift from the code. Real names make the comment's reference plain, so I update the comment to say invalidateAll() too.

The renamed overrides have to match the superclass declarations exactly, or the @Override annotations will break compilation. onFieldChange needs particular care. The current u takes (int, int, Object), and the new signature I need to match is (int index, Object data, int localFieldId). Since the body just returns false, swapping the parameters changes no behaviour, but the order must agree with the base class. The sibling bindings get the same treatment: TransactionItemBinding, AccountActivityItemBinding2 and AccountCardBinding2. Their constructors also need DataBindingComponent and mapBindings, and they use safeUnbox, Intrinsics.checkNotNullParameter and a DateTimeFormatter type. I still need to check the remaining bindings and the base classes so the whole set compiles together.

The values themselves must not change. invalidateAll still writes 4L here, the setters still set the same bits and property ids 70 and 73, and the 6L mask that guards the transaction getters stays as it is. getRoot() should return the same view that i referred to, which I will verify in the base class. DateUtils.toLocalDate and DateFormats.longDateParser.b keep their current calls. Only the declared type of the locals gets a readable name, so that type has to be the one those methods actually return.

A test should pin down the behaviour on both sides of this rename. Right after construction, hasPendingBindings should report true. invalidateAll followed by executeBindings should leave no pending bindings. Setting a transaction and running executeBindings should fill the status label, formatted amounts and dates with the same text as now, using the root view's context. A compile-level check that every override resolves against the base class would catch a mismatched onFieldChange signature early.